The refund detail screen and the regular dealing detail screen both fetch a trade's share info, and each carries its own copy of the same request-building logic. That logic builds the transaction-type share parameter from the online trade number and picks the recharge share endpoint for recharge orders, the consume endpoint otherwise. The two copies can drift apart, and a fix to one would silently miss the other. The refund detail screen should fetch share info exactly as the dealing detail screen does, from one shared definition, with no change in behaviour.

Today `getShareInfo()` in the refund detail activity does all the work inline. It takes the `TftTradingApi` from the app component's repository manager and fills a `ShareInfoParam` with `TYPE_TRANSACTION` and `onLineTN`. It wraps that through `RequestServiceImpl` and chooses `getRechargeShareInfo` when `orderType` equals `Constants.DEALING_RECHARGE`, otherwise `getConsumeShareInfo`. It then binds to the lifecycle, applies schedulers and subscribes. `DealingDetailActivity.getShareInfo()` has the identical block. That duplication is the whole problem.

I'm pulling the request-building half in `DealingDetailActivity` out into a package-private static method, `shareInfo(appComponent, onLineTN, orderType)`, which returns the `Observable<BaseJson<ShareInfo>>`. Both screens then call it.

The lifecycle binding, the scheduler composition and the subscriber stay with each caller. That split is on purpose. The two screens subscribe differently: the dealing detail uses its `ShareInfoSubscriber`, and the refund screen uses its own inline `ErrorHandleSubscriber`. Lifecycle binding also has to reference the calling activity. A static helper that returns the raw observable is the smallest common piece. Moving it into the presenter or model might be cleaner, but neither screen goes through that path today, and the aim here is only to remove the copy.

In the refund activity, `getShareInfo()` becomes a call to `DealingDetailActivity.shareInfo(...)` followed by the existing compose chain and subscriber. The lifecycle comment stays. The imports that only the inline code needed go away: `TftTradingApi`, `RequestServiceImpl`, `RequestBody`, `ShareInfoParam` and `Observable`. `AppComponent`, `ArmsUtils`, `RxLifecycleUtils` and `BaseJson` are still used. The helper is package-private, so it only works while both activities share a package. They probably do, but the build will confirm it. One edge case to keep: the comparison is `Constants.DEALING_RECHARGE == orderType`, so every non-recharge type, refund types included, still goes to the consume endpoint.

A test should check that `shareInfo` calls `getRechargeShareInfo` only for `DEALING_RECHARGE` and `getConsumeShareInfo` for every other type. It should also check that the request body carries `TYPE_TRANSACTION` and the passed `onLineTN`.